In the vertical expandable list, the local variable for the top edge of the loupe band is named as if it were an X coordinate (loupeXTop), but it is the band's top Y bound, and it sits next to loupeYBottom. The mismatch appears in touch-down handling, tap handling and loupe decorator drawing. It makes the hit-testing and drawing code misleading to read, and a reader could think a horizontal bound is being compared against a vertical touch position. The name should match its meaning consistently in all three places, with no change in behaviour.

Three methods each compute the loupe band bounds the same way. The top bound is (measured height minus loupe height) / 2 and the bottom bound is (measured height plus loupe height) / 2, as the comment's 600/102 example explains. The bottom bound is called loupeYBottom, but the top bound is called loupeXTop, even though it is compared against y in the touch handler and mouseY in onTap, and is added to y when placing mFocusLine in drawLoupeDecorator. Nothing horizontal is involved. The X is simply a misnomer, and it hides the symmetry between the two bounds.

I am renaming it to loupeYTop in all three methods and nothing else. The arithmetic, the inclusive y >= top && y <= bottom check for the loupe touch, the strict < and > comparisons in onTap that shift taps by mHalfExpandingValue + mHalfGap, and the focus-line positions all stay as they are. I considered pulling the duplicated bound calculation into a shared helper, since the same two lines appear three times. I am keeping this to a pure rename so it stays trivially reviewable and carries no risk. Extracting a helper can be a separate cleanup. The variables are method-local, so no callers elsewhere depend on the name. I should still grep the rest of the project for the same misspelling in sibling list classes, such as a horizontal counterpart, and fix it there if it has the same meaning.

Because behaviour must not change, testing is about confirming equivalence. The existing behaviour around the band edges is worth pinning down. A touch exactly at the top bound counts as a loupe touch. A tap just above the top bound is forwarded with mouseY shifted down by the half-expansion plus half-gap. A tap just below the bottom bound is shifted the other way. The two focus lines are drawn at the top bound and at the bottom bound minus LINE_HEIGHT.